The CSV parsing methods in BubbleFishEvent read hard. Every parser holds the current row in a variable called `tempStr`, and the evolution-probability parser builds its per-fish entries into variables called `obj` and `obj1`. These names say nothing about what the values are, and the file already mixes confusing tokenizer handling with quirks of the data format. I'd like the local variables in these parsers renamed so they describe their contents. Parsing behaviour must stay exactly as it is, so that later work on these methods is easier to review.

Each parsing method in BubbleFishEvent follows the same pattern. It tokenizes the raw data into `lines`. It loops while `lines.hasMoreTokens()` and pulls each row into a local `String tempStr`. It builds a `StringTokenizer` over that row with "," as the delimiter, then walks the tokens. When a header token shows up, the method jumps ahead to the next row by reassigning `tempStr` from `lines.nextToken()` and re-tokenizing it. The header tokens are "evolvable", "type", the target-collections header, "probability" and "artifact_id". In every case `tempStr` simply holds the current CSV line, so I'll call it `line`.

The evolution-probability parser has a second naming problem. Inside the token loop, when a new fish id appears, it constructs an `EventFishEvolutionProbabilities` into `obj` and puts it into `this.fishProbabilities` under `currentFishId`. After the loop it does the same for the last group, into `obj1`, guarded by `probabilities != null && evolvedFishIds != null`. I'll name both `evolutionProbabilities`. This is safe because the two declarations sit in different scopes. One is inside the else branch within the while loop, and the other is inside the post-loop if block. Neither encloses the other, so Java allows the reuse. The `1` suffix was only there to avoid a clash that never existed.

I also need to check that `line` doesn't clash with anything. Each `String line` is declared inside its own while-loop body, one per method. As far as I can tell no method has a parameter or outer local named `line`. I should still compile to be sure, especially in the longer methods whose bodies I only partly see. A field named `line` would be shadowed without any error, which would be harmless here. It's still worth a quick search of the class.

I considered larger changes. The comment above the first tokenizer already notes a real problem: `StringTokenizer` merges adjacent commas, so an empty cell shifts the columns that follow. The header-skip block is also copied into every method. Moving to `String.split(",", -1)` or pulling out a shared helper would be a better cleanup. Either one would change how empty cells are parsed, or would touch control flow in many places, and this task is explicitly behaviour-neutral. So I'm keeping the scope to renames. That way the later functional fix can be reviewed by itself.

Edge cases don't apply in the usual sense. Every reassignment of the old variable has to become a reassignment of `line`, including the ones in the header-skip branches. If I miss one, the old name no longer exists and the compiler rejects it, so there is no path to a silent mistake. The inline comments talk about "the next line" and "the last group", which already fits the new names, so they can stay.

For tests, the existing parser behaviour should be pinned before and after the change. I'd feed each parser a representative CSV that includes its header row, a blank " " terminator and several groups in the probability section. Then I'd assert that the resulting collections match. That includes `fishProbabilities`, with the final group stored by the post-loop block. Beyond a clean compile, identical output on those inputs is the real check.